The extension-list writer opens several Office 2010/2012 extension elements (dgm14:cNvPr, a14:hiddenFill, a14:useLocalDpi, wp15:webVideoPr) together with their namespace declaration. It should do this through the same writer call the rest of the exporter is moving to for opening an element with a single attribute, so all part writers follow one convention. The output XML, including every namespace declaration, must stay exactly as it is today.

Right now each of these extension branches calls startElementWithAttribute on the DocumentPartWriter, passing the tag, the xmlns attribute name and a fixed namespace URI. Then it writes the element's own content: a boolean val for useLocalDpi, a fill for hiddenFill, and further attributes for the others. The writer API is being reorganized. RunWriter and AbstractDocxExporter are switching the same kind of call to writeAttributesIfAnyNonEmpty, and the sibling calls get new names as well (writeLabeled, writeElementIfAttributes). So this file needs to follow along for consistency. I change only the four places where an extension element is opened together with its namespace. The plain a:ext openings that carry e.getUri() stay on startElementWithAttribute. Whether an empty uri there should drop the attribute is a separate decision, and I don't want to fold it into this change.

The main risk is in the new name itself. If the call writes the attribute only when the value is non-empty, the output could change. Here every value is a hard-coded, non-empty namespace URI, so the xmlns declarations should always be written, and the output should probably be the same as before. I still need to confirm that the call leaves the element open, so that writeBoolAttribute, DmlFillWriter.writeFill and the later endLine/endElement still pair up. A test should export a document that hits each of the four branches and check that the XML is unchanged: each element is present, it carries its xmlns:dgm14, xmlns:a14 or xmlns:wp15 declaration, and its children or val attribute sit inside it.